The daily/weekly/monthly report picker in OtherWorkDailyActivity passes bare integers to the report editor. It uses 1, 2 and 3 for the report type and 1 for "create new" in extra_edit_type. Elsewhere, 1 also means "single chat" and 2 means "update". Readers can't tell which value means what. A later renumbering in the editor would silently break callers. These call sites should use the editor's own named values instead of literals.

Right now the click handler in OtherWorkDailyActivity sets type to 1, 2 or 3 for the day, week and month entries. It checks type == 1 to decide whether to consult the per-user, per-day SharedPreferences flag before opening the editor, and it puts 1 into extra_edit_type. The only things explaining these values are the case-label comments and a comment saying 1 is day, 2 is week and 3 is month. I'll reference EditWorkDailyActivity.TYPE_DAY, TYPE_WEEK, TYPE_MONTH and TYPE_NEW instead, since the editor is where these values get interpreted. I'm not making an enum or a local copy, because the values have to travel through Intent extras as ints and the editor already reads them that way. A local copy would just drift again.

Behaviour must stay identical. The constants need to equal today's literals: day 1, week 2, month 3, new 1. That needs a check in the editor. Only the day case still builds a key and checks the "already written" flag. The same literals appear in WorkDailyActivity, DailyWorkOperateListener (update = TYPE_UPDATE), the plan screens (EditablePlanActivity.TYPE_NEW) and the LandscapeMenuPop/MessageDetailActivity chat paths, so those get the same treatment. A test should assert that each picker option sends the expected extra_type and extra_edit_type. It should also assert that the daily block still fires only for the day option.